GroupDetailActivity's create-mode behaviour depends on a bare literal 0 for the "type" extra, matched by a literal 0 in ChooseMemberActivity. Anyone reading or changing either side has to know the convention, and the two can drift apart silently. The create type should have one shared name.

Right now onCreate reads the "type" extra and checks `type == 0` to decide whether to show mHeaderLayout and mAllowLayout before the group detail arrives. A comment has to explain that 0 means TYPE_CREATE. ChooseMemberActivity puts a literal 0 into the intent when it launches the screen after creating a group. The meaning is only in the comment, and nothing ties the sender to the receiver.

I'll compare against a TYPE_CREATE constant on GroupDetailActivity instead. It has to be accessible from ChooseMemberActivity, which passes `GroupDetailActivity.TYPE_CREATE` as its extra. The value stays 0, so behaviour doesn't change, including for callers that still pass 0. The comment loses its "0 is TYPE_CREATE" line and keeps the note that initData shows the rows again for the owner. Other launchers of this activity probably also pass raw type values and should be checked. A test should confirm that launching with TYPE_CREATE still shows both layouts right away.